The server JSON entity classes declare nested fields as plain strings. In the talent article entity, the author arrives as a JSON object, but the `user` field is a `String`, and `isVideo` is typed as a string although it is really a true/false flag. As a result, article payloads cannot be mapped correctly. These fields need proper types so the author's details and the video flag come through intact.

Right now `TalentArticleEntity` declares `user` as a `String`, with a matching getter and setter, and `isVideo` as a `String`, also with a matching getter and setter. The server sends an object for the author. A JSON mapper probably can't bind that object to a string field, so either parsing fails or the author is lost. The video flag has the same shape problem. The fix is to type `user` as the shared `UserEntity` and `isVideo` as a primitive `boolean`, and to change the getters and setters with them. I'll keep the `getIsVideo`/`setIsVideo` names so call sites don't get renamed. I'm applying the same `UserEntity` retyping to the other entities that carry a `user`, rather than giving each one its own ad-hoc author class.

With a primitive `boolean`, a missing `isVideo` defaults to false. If the server ever sends the flag as "0"/"1" strings, the mapper's coercion still needs a look. Anything that reads `getUser()` or `getIsVideo()` as a string, such as model mappers, probably has to be updated. A test should parse a sample article with a nested user object and a boolean `isVideo`, and assert that the user's fields and the flag are populated.